Many controller-scoped detail actions repeat the same logic to work out the controller id. They read the "controllerId" request parameter and fall back to the "controllerForm" attribute's object id. Each copy can drift. The lookup should behave the same everywhere and live in one place.

Right now executeDetailAction reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The same three lines are pasted into NetUserPriorityCGGeneralAction, SwitchingCGGeneralAction, WebConfigCGGeneralAction, the Dot11 actions, the AP group actions and others. Some copies differ cosmetically, with a redundant (String) cast or a different variable name. I want one shared helper, controllerIdOf(request), that every call site uses. It probably belongs on UiAction or a common base, so subclasses like APGroupsVlanMappingGeneralAction inherit it too.

The helper must keep the exact semantics. It still returns null when the parameter is missing and there is no form, so Long.valueOf behaves as before downstream. A test should cover three cases: the parameter present, the parameter empty with the form present, and neither present. I also need to check the remaining actions for leftover copies, and for SwitchForm imports that are now unused.